The job tests tap views by calling performClick directly on them. That does not behave the way a real tap does, so the flows may not be exercised faithfully. Every tap across the test suites should go through one shared click path that acts like a real user tap.

Right now ShareSaveJobsTest's private click(View) calls view.performClick() and then app.settle(1), and the download test calls performClick on btn_download directly. The same pattern repeats in LoginJobsTest, ShopJobsTest, OrderJobsBase, BrowseJobsTest and the others. A bare performClick probably skips things a real tap goes through, so a view can answer in a way a user's tap would not. I want one AppHost.click(View) that every test calls. Then if the tap behaviour needs fixing later, it changes in one place instead of in a dozen helpers.

The call here is a drop-in swap. The settle(1) after it stays, and so does the direct read of the loading dialog's R.id.msg text. AppHost.click needs to be static, because BrowseJobsTest's static helpers call it. Files in another package need an import, as OrderTryOnKeepJobsTest does. The existing assertions, such as the "图片下载中" loading text appearing at the tap, should still pass unchanged.